The command handler for /scab uses a terse one-letter parameter name, s, for the command sender. The same kind of unclear naming shows up elsewhere in the plugin: awkward local names in the message processors, inconsistent casing on fields in the auto-message class, and an odd underscore-suffixed counter in the config updater. This makes the code harder to read and maintain. The names should describe what they hold. No behaviour, permission check, or message text should change.

Right now MainCommand.execute takes its CommandSender as s. It uses it to check the "scab.admin" permission, to print the help block when no arguments are given, to report the result of Broadcaster.plugin.reload() for the "reload" subcommand, and to send the "Wrong command!" message for anything else. The logic is fine. The name s just tells a reader nothing.

I'll rename the parameter to sender and update every use inside the method. A Java parameter name isn't part of the override signature, so the Command contract isn't affected. Callers don't depend on the name either. I'm doing this as part of a broader naming pass rather than on its own. In DefaultProcessor, stripCurrent and moveColor become strippedWord and coloredWord. The local moveColor also has the same name as the method, which is confusing. In MiniMessageProcessor, a MiniMessage instance called message becomes miniMessage. In AutoMessage, scheduledMessages becomes scheduledTasks, which matches getScheduledTasks(), and blacklistedservers becomes blacklistedServers. In ConfigUpdater, id_ becomes nextId.

The only risk is missing a reference, which would cause a compile error, or accidentally touching a string literal. All message texts, the permission node, and the equalsIgnoreCase("reload") check must stay exactly as they are. A compile plus a quick manual check is enough here. Running /scab with no permission, with no args, with reload, and with an unknown argument should produce the same output as before.